Tapping the update-poll button on the poll details screen before the choices finish loading crashes the app, because nothing is there yet to read a selection from. An early tap should do nothing, the same as tapping with no choice picked, and a test should cover it.

In PollDetailsActivity the pollBtn click listener calls adapter.getSelectedChoice() directly. The adapter is only assigned once the choices have loaded, so a tap before that dereferences null and throws. The existing comment already admits this. The listener only submits when the choice is non-null, so a cheap fix is to treat a missing adapter as "nothing chosen": take the choice as null when adapter is null. Then the existing null check skips the submit with no separate early-return path. I could instead disable the button until loading finishes. But that spreads state across the load callback, and it would not match how an unselected tap is already handled.

In PollsTest I want a second activity built with Robolectric.buildActivity using the same intent and only created, so the choices have not arrived yet. I find android.R.id.content, record its child count, click update_poll_btn, and assert the count is unchanged. This pins down both that nothing crashes and that no layer is pushed on the early tap.